Several Robolectric test classes, including WebJobsTest, AddJobsTest and PlainJobsTest, each define their own copies of the same test plumbing. Each fetches the Repository from Koin, blocks on an Rx Single off the main thread, and reads the snackbar's text view. The copies have drifted apart in name (repo, load, get, io) and in null handling. That makes the tests harder to read and easy to break in inconsistent ways. I want one shared set of these helpers that every job test uses, so the tests read alike and any fix happens once.

Right now WebJobsTest keeps a private `repository` val, resolved eagerly from `KoinContextHandler` at construction, and a private `Single<T>.io()` that subscribes on `Schedulers.io()` and blocks. It reads the snackbar through `findViewById<TextView>(android.support.design.R.id.snackbar_text)` with no null check. AddJobsTest has the same things as `repo` and `load()`, and its `snack` does use `?.`. PlainJobsTest shadows Rx with an extension called `get()`, which is confusing next to Koin's own `get`. These are three spellings of one idea.

I'll put these helpers beside `launch()` and `describe()` in the shared test file. `repository` becomes a top-level property with a getter, so it resolves from whatever Koin context is live when the test uses it. It no longer resolves at field initialisation, and since `stopKoin` runs in `@After` and every test starts a fresh context, this matters. `io()` keeps the io-scheduler subscription because Room refuses main-thread queries. `snackbar(view)` returns a nullable String using safe calls throughout. It takes a View rather than an Activity, so WebJobsTest can pass `main.window.decorView` and AddJobsTest's `snack` can delegate the same way.

In this file I drop the now-unused imports (TextView, Single, Schedulers, KoinContextHandler, Repository) and the private helpers. The call sites keep the names `repository` and `io()`, so only the snackbar assertion changes. One edge case is that `assertEquals` now compares a String to a `String?`. If no snackbar appears, the failure reads "null" instead of throwing NPE, which is clearer. The test itself stays the same and should pass unchanged.